The gallery item binding does not compile. Its setters and its binding-execution code write to and read fields called `selected` and `position`, but the base class it extends names its fields differently. The selection state and position should be stored and read correctly again, so the gallery grid builds and shows overlays.

GalleryItemBinding extends GalleryImageSelectBinding and overrides setSelected and setPosition. Each override assigns `this.selected` or `this.position`, marks a dirty bit (0x1L for selected, 0x4L for position), and the execute step later reads the same two fields into locals. The cause is probably a naming mismatch: the parent's storage for these values seems to use the `m` prefix, as mDirtyFlags does in this class, and no plain `selected` or `position` field exists. I still need to confirm the exact names in GalleryImageSelectBinding before I rely on that.

The smallest fix is to point the assignments and reads at `mSelected` and `mPosition`. I would not add new plain fields to the subclass, because that would shadow the parent's state and leave anything reading the parent's fields out of sync. The locals and the dirty-mask logic, such as `dirtyFlags & 0x9L`, stay as they are. A test should set selected and a position, run pending bindings, and check the overlay visibility: GONE when the position is -1 and VISIBLE otherwise.